Inviting selected friends to a game from the friends list never sends the invite. The list closes straight away, before the payment step answers, so friends get nothing. The invite should go out after a successful payment, and the list should close only then.

Right now inviteSelectedToGame collects the selected friends, starts the payment, and then calls finish() straight away. The invite itself is sent only in onSuccess4, where GameInviter.create().invite(game, invited, true, null) runs. payGame drops its answer when the activity is finishing. So the early finish() means the success callback never fires, and no invite is sent.

The fix is to move finish() into onSuccess4, after the invite goes out. I could keep finish() where it is and change payGame to still deliver answers to a finishing activity. That would touch shared payment behaviour and probably other callers, so I leave it alone. One edge case follows from this: when payment fails, the list now stays open. That seems reasonable because the user can retry, and the failure callback stays empty. A test should select a friend, invite, let payment succeed, and check that the friend's IM mailbox receives the invite and the activity is finishing.